Nothing in the customer-list tests checks what happens when a pull-to-refresh fails because the server can't be reached. The list should switch to its error state and show the "连接错误！" toast. This needs test coverage so that a regression in the failure path doesn't go unnoticed.

The existing tests in CustomerJobsTest drive the app from the home screen. They add customers and wait for text to show up on the list, so they only cover the happy path. A reload that fails because the backend is gone is never tested. Code that handles network errors is likely to break quietly, and I want a test to catch that.

I plan to reuse the existing helpers. addCustomer seeds a customer, openFromHome opens "我的客户", and AppDriver.await waits until "张三" is on screen. After that I stop driver.backend and run refreshCommand on the view model, which stands in for the user pulling the list down. Calling the command directly avoids faking a swipe gesture. The test should check two things. First, stateView ends up in MultiStateView.ViewState.ERROR, which I poll with await because the reload is asynchronous. Second, ShadowToast reports that the "连接错误！" toast was shown. Seeding a customer first means the test covers a reload that fails after data has already loaded, not an empty first load. No production code needs to change.